Template downloads fail when the server does not report a content length, as with chunked responses. These downloads should still complete, show sensible progress while they run, and be reported as successful with 100% progress once the whole stream has been read.

Right now the worker opens the target with RandomAccessFile and always calls output.setLength(fileSize). During the read loop it broadcasts completeSize*100/fileSize as "progress_template". fileSize probably comes from the connection's content length, which is -1 when the length is unknown. A negative length makes setLength fail before anything is read. Even if it got past that, the progress would be nonsense. The branch before the else, which probably sets isSucess when completeSize reaches fileSize, can never fire, so the download is never marked done.

I will keep the known-length path as it is. I will only preallocate when fileSize > 0 and report 0 while the size is unknown, which also avoids dividing by zero. After the loop ends, if fileSize < 0, reaching end of stream is the only completion signal, so I set isSucess, put 100 into progress, and send one final broadcast. A zero length now skips preallocation but does not get that success handling; it still needs a look. A test should serve a response with no length and check that the download completes, that progress stays at 0 until a final 100, and that isSucess ends up true. A second test should confirm that a known-length download behaves as before.